The calendar screen should get its day data from the same feast calendar source the rest of the app uses. Every day of a leap year, 29 February included, must show its commemorations on the screen and in the widget, and each day's text must be well formed.

Right now `KalendarActivity` holds one `DateTableSource` in a static field. Every instance shares it, and it is built as a `CalendarDataSourceImpl`. I want the screen to be backed by `FeastCalendar`, so the screen and the widget's `SynaxarionCalendar` models read from one source. With two sources they can probably drift apart, with odd days like 29 February handled differently in each. I keep the field static and shared, as its comment says, and only change what it is built from, along with the import. Whether anything else still refers to `CalendarDataSourceImpl` needs a look.

The test should walk every day of 2028 through both the widget and the screen models. It should count 366 days. On the screen model, `secondaryName` must never be empty. The widget model may leave it empty, because a movable feast shows its name there instead. For both models, every `format(day)` must end with a full stop.